Several local variables in the rendering and sprite-loading code have throwaway names such as tmpVertics, tmpV, tmp, inTmp, i and l. They hide what each value holds and slow down anyone reading or reviewing the code. Give them names that describe their contents, and keep the behaviour exactly as it is.

In FboViewGroup, resetTextureCoords builds a four-pair float array of texture coordinates and passes it to updateTextCoordBuffer. The name tmpVertics is misspelled, and it is misleading because the values are texture coordinates, not vertices, so texCoords fits better. In openFboView, tmpV is a one-element int array that glGetIntegerv fills with the current GL_FRAMEBUFFER_BINDING before the value is saved in previousFbo. Calling it binding says what it holds. The same cleanup is going through FlashSprite. There, stream variables named i and inTmp become fileStream, the read count l becomes lengthRead, and the tmp buffers become data or bytes.

This is purely a rename of locals. No logic, array contents, GL call order or conditions change. Because the variables are local, nothing outside each method depends on the old names. The only care needed is to rename every use inside each method, for example both the glGetIntegerv argument and the binding[0] read, so the code still compiles. No new tests are needed. The existing rendering and loading paths should behave the same, and a build that compiles is the main check.